The Galvoro diagnosis API interface still declares its endpoints with the old in-house HTTP annotations and returns the legacy `Call` type. Most of the networking layer, including the shared service interface and the visit-note API, is moving to Retrofit annotations with RxJava 3 observables. This interface needs the same treatment so that the diagnosis endpoints (western and TCM diagnosis, regular and following exams, history, problem and clinical features) go through the same client and subscription path as everything else. Paths, query and body parameters, and response types must stay exactly as they are.

Right now the diagnosis interface imports `Get` and `Post` from `app.net.annotation` and returns `reactive.Call<BaseResponse<...>>` from each of its eight methods. It already uses Retrofit's `Body` and `Query` annotations for parameters, so it is a mix of two stacks. The doc comment says `GalvoroDiagnosisManager` creates instances from the current client. Each manager method builds a call and passes it with an `HttpCallback` to `subscribe`, which probably lives in `ApiErrorHandler`.

The need comes from the wider migration. The shared `ApiService` already returns `io.reactivex.rxjava3.core.Observable` under Retrofit's `@GET`, and `VisitNoteApi` is being moved off its own `Get`/`Post`/`Call2` in the same pass. If this interface keeps the legacy types, the manager would have to go on feeding a `Call` into a subscription path that is being rebuilt around observables, and the client would have to keep understanding the old annotations.

I am keeping the change mechanical. `@Get` becomes `@GET` and `@Post` becomes `@POST` with the same relative path strings. The return type wrapper goes from `Call` to `Observable`, and the generic payloads stay untouched. That covers the lists of `ItemNephropathyInspectionCategory`, the `BasePager` of history entries, `NephropathyProblemAndClinicalFeature`, and the nested `NephropathyTCMInfo<ItemInspectionValue>` list. I considered wrapping `Observable` in an adapter that still looks like `Call`, so the manager would not need edits. That would only keep the legacy abstraction alive, and the other converted APIs return `Observable` directly. Matching them is simpler.

Some details need care. The paths carry no leading slash, and the comment notes paths hold no host, so they keep resolving relative to the client's base URL. That only holds if the base URL ends with a slash; I need to confirm that for Retrofit. The misspelled `dignosis` segments have to stay as they are, since the server expects them. Two methods mix `@Body` with `@Query("patientId")` on a POST, and Retrofit allows that. Each of the five query parameters on `getHistoryDiagnosis` stays named as before, including `type`, which the manager fills from its `state` argument. Getting this to work also depends on the Retrofit instance having an RxJava 3 call adapter registered. I should check that where the client is built, because without one each method would fail when it is first invoked.

In `GalvoroDiagnosisManager`, the import changes to the RxJava `Observable`, and each local `Call call` becomes `Observable call` before going to `subscribe`. The raw type is clumsy but matches how the manager already works. I still need to check that `subscribe` in `ApiErrorHandler` accepts an `Observable` after this change. I also need to search for any other caller of these interface methods that expects `Call`, for example code that calls cancel or execute on it.

A test should create the interface from a Retrofit instance with a mock server. It should assert that each method hits the expected relative path with the right verb and query names, and that a POST sends a JSON body alongside `patientId`. It should also check that emitted values deserialize into the same `BaseResponse` payload types. A manager-level test should confirm that the `HttpCallback` still gets success and error callbacks through `subscribe`.